Single-letter local variables make the count formatter in AppUtils and the status-bar helpers in BaseActivity harder to read. In formatCount the `w` doesn't say it holds the value in units of ten thousand. The names should say what they hold, and behaviour must stay exactly the same.

formatCount returns any value whose absolute value is under 10000 as plain digits. Otherwise it formats n / 10000f to one decimal with Locale.US, strips a trailing ".0", and appends 万. The intermediate string is called `w`, which reads like "width" or "window" and hides that it is the count in ten-thousands. I'll rename it to `tenThousands`. I'm not extracting a helper or changing the formatting, because the aim is readability and the method is already short. The BaseActivity status-bar methods use `w` for a Window, so I'll rename those to `window` in the same pass to stay consistent.

This is a pure rename, so the locale, rounding, ".0" trimming and suffix all stay as they are. The javadoc examples are worth pinning in a test that should pass unchanged: 9999 stays "9999", 12000 gives "1.2万", and 10000 gives "1万". A negative case such as -12000 would probably be worth adding too.